Printing a bitmap through the M8 driver's 24-dot band conversion breaks for images whose height is not a multiple of 24. The last band reads pixels past the bottom of the image. That error is swallowed, so the caller still gets success and possibly truncated data. For small images the output buffer can also be too small. Partial bands should be padded with white, and failures should be reported.

InnerRemixBmpInLQ walks the bitmap in bands of 24 rows. Each band is three groups of eight bits per column, and each bit comes from px2Byte at row i * 24 + k * 8 + b. Nothing checks that row against bitmap.getHeight(). A final partial band therefore asks for pixels below the image, and that probably throws. The catch blocks only print the stack trace, fall through, and return true, so the caller treats a half-filled buffer as good. The buffer itself is sized as width * height * 2. Per its own comment, each band uses width * 3 plus a fixed header, which the comment's 384-wide example puts at 9 bytes. For a very short image, a rounded-up band count times that per-band size can exceed width * height * 2.

My fix treats any row at or past the height as a 0 bit, meaning no dot. That pads the last band with white instead of rejecting odd heights. Both catch blocks will return false, so the caller receives null. I'll size the buffer as the maximum of the old formula and the band count rounded up times (width * 3 + 9), which keeps the old size wherever it was already enough. Tests should cover a height that is not a multiple of 24, such as 30 or 1, with the padded bits zero, and a forced failure that yields null.